Two scoring bugs need fixing. A player who empties their hand and wins the round does not have that win counted in the scores that are settled at the end of the round. Separately, any hand running from 3 to 2 is accepted as a straight even when the cards between are not consecutive. Both should score correctly.

In proceedGameVector, when currentPlayer's hand runs out, I call updateScores and then endGame, but the player's wins counter is only incremented after updateScores has already run. updateScores probably builds the score table that is shown and saved from each player's wins. If so, the round's winner gets settled without this round's win, and the wins column falls one behind. The fix is to bump the winner's wins before updateScores rather than after, and leave the rest of the order alone. A test should play a full game and check that the wins column adds up to one, then play a second game and check that it reaches two.

In isStraight, the sorted hand has 3 lowest and 2 highest. The first special case, 3-4-5-A-2, checks that the second-to-last card is an Ace. The second case, meant for 3-4-5-6-2, only checks that the hand starts with 3 and ends with 2. That makes something like 3-7-9-K-2 rank as a straight from its middle card. I will require the second-to-last card to be a 6, to match the first case. Neither case looks at the two middle cards, so whether a repeated rank is rejected somewhere else still needs a check. Tests should pin that 3-4-5-6-2 scores as a straight and that a 3…2 hand with a gap does not.